The planar embedder still walks the graph with the old cursor vocabulary: it checks cursors with valid() and asks a node for a rotated edge cursor via cursorFrom(edge). The graph model is moving to a single spelling, the one other layout code such as the constraint layerer already uses (ok() on cursors, edgesFrom(edge) on nodes), and the old names are going away. The embedder needs to build and run against that API with unchanged behaviour. Edge directions, first incoming/outgoing pointers and the debug dumps must come out the same as before.

Right now every while loop in the embedder follows the same pattern: get an EdgeCursor or NodeCursor, loop while valid(), read edge() or node(), then call next(). This covers collecting undirected edges to read again, splitting the orientation into low and high edges, marking inserted edges and their twins, unmarking all edges afterwards, resetting sides in initFaceDirections, the sanity check and the two print routines. In a few places, while refreshing the first incoming and first outgoing pointers and in initFaceDirections, a node hands back a cursor that starts at a given edge, and a do-loop walks around the node from there.

The cause is purely the API. The cursor types now use ok() as the validity test, and Node2 offers edgesFrom(start) as the way to get a cursor that starts at an edge and wraps when moved cyclically. The layerer and the tight tree builder are being moved to the same names (ok(), cursor(), firstInEdge()/nextInEdge(), nodeCount()). If the embedder is left alone, it stops compiling once the old names disappear.

I could keep valid() and cursorFrom as aliases on the cursor and node classes so that this file needs no edits. That would keep two names for one concept, though, and the other callers are already being converted, so an alias would only delay the cleanup. The rename here is mechanical: every valid() becomes ok(), and every node.cursorFrom(x) becomes node.edgesFrom(x). I am not restructuring any loop, and the surrounding logic stays as it is. That includes the side checks, the marks handling, the setFirstOutgoing/setFirstIncoming resets to null, and the early path when insertedEdges is empty.

The rotated cursor needs a closer look before I trust the rename. Node2.edgesFrom builds its array from the outgoing edges followed by the incoming edges, moves to the requested start edge, and falls back to position 0 if that edge is not found. The loops that walk a side 1 or side 2 run, and the initFaceDirections loops that stop "at the first match or after one full turn", depend on the cursor wrapping and on the order of edges around the node. I need to check that the cyclic movement these do-loops use behaves on the new cursor the way it did before. I also need to check that the edge order edgesFrom yields is the order the embedding logic assumes, or a side run could be cut or misread. In initFaceDirections the start edges are guarded against null. In the pointer refresh code, firstInEdge and firstOutEdge start as null and are filled in earlier in that loop, so I should confirm they cannot reach edgesFrom as null. If they did, edgesFrom would quietly start at position 0 rather than fail.

Beyond this file, any other user of valid() or cursorFrom in the project has to be converted as well. The edgesAround cursor returned by planarInfo and the EdgeList cursor() used for orientation and insertedEdges also need to offer ok(). They probably do, since they return EdgeCursor, but I should check.

For tests, the main point is that behaviour does not change. On a small planar graph with a few inserted edges, the sides that checkEdgeDirections sees and the first incoming/outgoing edge of each node should match what they were before. One case should cover a node whose side run consists only of inserted edges and should end with a null pointer. Another should cover a node whose pointers are reached only after wrapping around its edge list. Once the embedding is done, every edge mark should be cleared.